On the doctor's income screen, a month with no settled orders leaves the previous month's rows in the list. On first load, the "no settled projects" toast starts with a broken month label instead of the current month. An empty month should show an empty list and name the month correctly.

Right now onCreateView formats the current month only straight into tv1's title. The datestr field used by the empty-result toast is probably assigned only when the user picks another month. So when the first request returns an empty list, the toast is built from an unset datestr, probably showing "null". I will store the formatted month in datestr first and build the title from it, so the title and the toast always agree.

The second problem is in the response handler. It calls myAdapter.notifyDataSetChanged() only in the non-empty branch, so an empty result never refreshes the ListView and stale rows stay on screen. I will notify whenever list is non-null, then show the toast if the list is empty. A null list still does nothing, as it does now. This assumes the adapter sees the reassigned list, which I still need to check. A test should switch from a month with orders to an empty month and assert the list is empty and the toast names that month. It should also assert that an empty first load gives a toast with the current month.